The reverse-video setup in ReverseVideoSearchActivity builds its media item list through the opaque b4 helpers H_2 and Y_2. It reaches into an internal field, Y_2.C for the empty list and tmp.B for the size, and also keeps two unused locals. This is hard to read and fragile. The same behaviour should be expressed with the standard immutable-list API so the loop and the empty subtitle list are clear.

Right now the method pulls an empty list constant Y_2.C and an iterator H_2.z into locals it never reads. It passes Y_2.C as the empty list argument to x_2 when a videoUri exists. It wraps the single A_2 item with H_2.u and then loops using the raw field tmp.B as the bound. These b4 types probably behave like Guava's immutable list, but the names say nothing, and reading B instead of calling size() ties the loop to internal layout. I want to switch to ImmutableList.of() for the empty argument and ImmutableList.of(mediaItem) for the wrapper, iterate with size() and get(), and drop the dead locals and the b4 imports. I prefer this over adding local helpers around H_2, because the code already relies on Collections.emptyList() and a real list API is the obvious fit.

The constructor of x_2 has to accept a Guava ImmutableList in that argument slot, so I still need to check its parameter type. The loop bound remains one item, and the null-Uri case still passes null for the x_2 part. A test should confirm that exactly one source is built and handed to the player, both with and without a Uri.